The server list adapter no longer lines up with the rest of the project. It imports ServerInfo and AppUtils from packages the other classes are moving away from, and it calls several methods whose short names are unclear. The list needs to keep working as before. Clicks should still be ignored while a row's position is unknown. Player names should stay green or gray. Logos should still load with the launcher icon as placeholder, center-cropped and without animation.

Today the adapter takes the click position from k(), reads colours through ContextCompat.d, checks URLs with AppUtils.isEmpty, and builds the Glide request with F, C and A. From the comments and arguments, the intent is clear. k() gives the holder's position, which is compared against RecyclerView.NO_POSITION. d(context, colorRes) resolves a colour. F takes the launcher mipmap as a placeholder. C and A sit where a crop and an animation switch belong. I will spell these out as getBindingAdapterPosition, ContextCompat.getColor, placeholder, centerCrop and dontAnimate. I pick getBindingAdapterPosition over getAbsoluteAdapterPosition because the index is used against this adapter's own list. The NO_POSITION guard stays as it is.

The imports move to model.ServerInfo and util.AppUtils, and the emptiness check becomes isNullOrEmpty, matching the other classes being updated alongside. I still need to confirm that isNullOrEmpty treats both null and "" as empty. Otherwise a row with a null URL would skip the else branch and keep a recycled holder's old logo. Other callers of the old AppUtils and ServerInfo packages need the same treatment, which probably means a project-wide search.

A test should check three things. A click while the position is NO_POSITION does nothing. Active and inactive players get the two colours. Null and empty image URLs both take the branch that resets the logo.